When I pass -Dstart.activity=CLASS to the screenshot harness, it does not stay on that screen. It saves that screen, then follows any activity the screen starts and saves those as well. Only the launcher run should follow the app from screen to screen. An explicit start should capture just the requested screen and any dialog it shows, then stop. That keeps the output focused on the screen that was asked for.

Today the loop runs up to 5 times while activity is non-null. Each pass saves the latest dialog if it is showing. It then takes the next started activity, skipping ones without a component such as permission requests, and opens it. That is the right behaviour for the launcher path, where the first-launch dialog and the screens that follow are the point. An explicitly named activity goes through the same loop, though, so a screen that immediately starts another one drags the harness onward. I derive a launcher flag from whether name is null or empty. I stop after the first pass when it is false. That keeps the dialog capture for the explicit screen. Skipping the loop entirely would be simpler, but it would lose that capture.

I am also dropping the activity != null guard from the loop condition. That depends on open never returning null. I need to check open, because otherwise activity.getClass() would throw on a null activity. The MainActivity tab handling after the loop still runs when MainActivity is the requested class. The class comment should mention the dialog. A test should pin down that an explicit start saves only that screen plus its dialog, even when the screen starts another activity, and that the launcher run still follows onward screens.